The Facebook friends helper has naming that makes it harder to follow than it needs to be. The JSON payload handed to the game is held in variables called "string" everywhere, even though the outgoing message stores it under the "content" key. A running counter is named like a constant, which makes it look as if it is never written. A sender object is called "sendTo". There are also pointless casts. I want these names and casts tidied so the code reads truthfully. Behaviour and the messages sent to the game must not change.

Each callback in this class builds a JSONObject: gameFriendsDic for the game-friends and gift paths, and friendDic for invitable friends. It calls toString() on it, stores the result in a local named string, and passes it to onGetInviteFriends. That method's parameter is also named string. Inside the Runnable it sends to the GL thread, it puts the value into filterMsgs under the "content" key, but only when it is non-null. The Javadoc already talks about "content" being left out, so the parameter name and the wire key do not match. I will rename the parameter and every caller's local to content. The Javadoc sentence then reads "when content is null" and agrees with the code.

One caller is awkward. In the onFailure override of the invitable-friends request, the second parameter is already named content, the error response body that gets logged. If I declare a local content there, it would clash with that parameter and fail to compile. So in that one spot I drop the local and pass friendDic.toString() inline. This changes the order of work: the string is built only when the guard passes instead of always. toString() has no side effects, so nothing changes in practice.

The field kInvitableFriendsCount is named like kInvitableFriendsDataSize, which really is a final constant. But it is a mutable running total. It grows by nsAry.length() on each page in requestFBInvitableFriendsConstructData and is reset to 0 in getInviteFriends. I will rename it invitableFriendsCount and update every use: the increment, the trim calculation, the two >= comparisons against kInvitableFriendsDataSize, and the reset. The trim logic stays exactly as it is. When the total reaches or passes the cap, the page keeps nsAry.length() minus the overshoot. The comment's example of 25 then 50 giving 24 still holds.

In the gift-request parsing, the object read from reqD's "from" field is named sendTo. That is backwards: it is the sender, and the ids pulled from it are fromFbid and fromName. I will rename it sender. The casts (String)friendInfo.optString(...) are redundant because optString already returns String, so I remove them.

I considered deeper cleanups that the code invites. One is the static friendsAry that local variables shadow. Another is the duplicated "last page" blocks. I am leaving them alone. This pass is meant to be purely about names, so review stays trivial and behaviour is obviously unchanged. Merging the last-page branches would touch control flow around hideLoadingDialog, and that needs its own look.

Since none of the renamed identifiers are public except the onGetInviteFriends parameter, and a parameter name is not part of the Java signature, no other files need edits. I should still grep the project for kInvitableFriendsCount in case something reaches the field directly, since it has package access. For tests, I want to pin that the emitted JSON still has "type", "notifyName" and optional "content" exactly as before. A null content should still produce no "content" key. Invitable-friends paging should still stop at 49 entries, with the counter reset between calls to getInviteFriends.